The online booking order list adapter accepts any `MultipleItem`, yet its `convert` casts every item to `BookOrderItem`. If a caller passes a list with other item kinds, the app crashes at runtime with a ClassCastException. The list should only accept booking order items, so a wrong list is caught when the code compiles.

Today `OnlineBookOrderAdapter` extends `BaseMultiItemQuickAdapter<MultipleItem, BaseViewHolder>` and takes a `List<MultipleItem>`. Its `convert` downcasts straight to `BookOrderItem`, and a comment warns that anything else throws ClassCastException. So the type parameter promises more than the adapter can handle. The four item types all use the same `layout_online_book_base`, and `convert` branches on the offline type rather than the item type. That means the adapter never needs other `MultipleItem` kinds.

I'll make `BookOrderItem` the adapter's element type in the class declaration, the constructor and `convert`. That moves the mistake from runtime to compile time. The other choice would be an `instanceof` guard that skips foreign items. That would only hide bad data, and a row would show up blank. The cast left in `convert` becomes redundant but harmless; it could go later. Callers that build a `List<MultipleItem>` for this adapter probably need to switch to `List<BookOrderItem>`, and I still need to check them. A check should confirm the list still binds booking rows of all four types.